The click and dialog callbacks in the role-creation preview screen still return the unit value through an unclear local type, k84, via k84.a. Other callbacks now return Kotlin's Unit. This handler should do the same, so callbacks read alike and the return type is plain.

PreviewInfoActionHandler implements qi1. Its invoke picks one of three actions by mode: 0 shows the delete dialog, 1 takes an integer for the current draft, and any other value shows the exit dialog. It keeps a local called unit, set from k84.a, which is probably what each branch returns. The name k84 says nothing about what it is. The gender picker and the new dialogue-settings and create-moment callbacks use kotlin.Unit and Unit.INSTANCE, so this class should match them.

The smallest step is to import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The switch and the return paths stay as they are. I leave invoke's Object signature alone rather than typing qi1 with generics, as the new classes do, to keep this edit narrow. I still need to check that nothing outside the class compares the result against k84.a, since callers would then see a different value. A test should confirm that each mode returns Unit.INSTANCE.